In the Google crafter, the output shown after a tick can be stale. If a player removes an ingredient and takes the result before the next tick, they probably still get the item. Taking the result should only work when the current grid still forms the recipe, and the remaining ingredients must stay untouched.

As I read it, the crafter menu works out its output during the tick. Between ticks, the result slot keeps whatever it last held. So if a slot in the grid changes, for example slot 0 being emptied, and the player then picks up from the output, the pickup is probably served from that cached result. That hands out a helmet the grid no longer pays for and may still use up the other ingredients. The fix belongs at the moment of taking. The result slot should check the live grid against the recipe before it allows the pickup or consumes anything. Recomputing the output on every slot change would be the other route, but it touches more paths. It also still leaves the take itself trusting a cached value.

I need to confirm how the result slot consumes ingredients and make sure a failed check takes nothing. The test should open the crafter, fill the helmet recipe one of each, and tick once. Then it clears slot 0 and clicks the output slot, index 81, with PICKUP. It should pin two things: the cursor stays empty, and slot 1 still holds its single item, so the leftover ingredients are not consumed.